The month navigation in the date picker popup skips months when the current day doesn't exist in the target month. Starting on January 31 and pressing next lands in March instead of February. Going back from March 31 has the same problem, and so does picking a shorter month from the month grid. Also, after choosing a month or year from the grid, the day grid and titles sometimes stay stale. Moving by one month should always land in the adjacent month, with the day capped at that month's last day. The view should always show the choice just made.

Today `nextMonth` and `previousMonth` change the month with `calendar.set(Calendar.MONTH, current ± 1)`, and the grid handler does `calendar.set(Calendar.MONTH, selectedIndex)`. With a lenient calendar, setting the month while keeping day 31 makes the calendar normalise an impossible date like February 31 by rolling forward into March. So the user sees a month skipped. The December and January edges are handled separately by jumping to day 1 of January or December of the adjacent year, so they don't hit this. The bug is only in the plain "other months" branches and the grid pick.

`Calendar.add(Calendar.MONTH, n)` does what I want. It moves the month field and clamps the day of month to the new month's actual maximum instead of overflowing. For the arrows that is just `add(MONTH, 1)` and `add(MONTH, -1)`. For the grid I add the difference `selectedIndex - calendar.get(Calendar.MONTH)`. Because both values are months of the same year, the year stays the same and the day gets clamped. I could instead clamp by hand, setting DAY_OF_MONTH to the minimum of the current day and the target month's maximum before setting the month. That is more code and easy to get wrong, while `add` already has the right semantics. I'll also update the `nextMonth` doc comment to mention the capping.

Second issue: in the grid touch handler, `refresh()` is only called inside the branch that resets the highlighted cell's colours and sets `highlightedIndex` to -1. If that branch doesn't run, the calendar value changes but the day grid and titles are never rebuilt. I'll move `refresh()` out of that branch so it runs after every year or month selection. It should still run after the recycler view and grid container visibility are switched. The handler still returns false.

Tests should pin down these cases. Next from January 31 gives the last day of February, 29 in a leap year. Previous from March 31 gives the end of February. Previous from May 31 gives April 30. Choosing April in the month grid while on May 31 gives April 30 of the same year. December and January still wrap to January 1 and December 1 of the adjacent year. A grid selection updates the displayed month even when no cell was highlighted.